In the flow detail screen, sharing a flow to chat breaks when the login response comes back. The code casts the whole response object to the username type instead of reading its data, so the sender id is never read. Sharing should pick up the logged-in user's id.

In the login callback of FlowDetailActivity, resObj is first cast to IucpLoginEntity and its getData() is checked for null. Then resObj itself is cast again, this time to IucpUsername. resObj is the login entity, not a username, so that second cast probably throws a ClassCastException, or at best never yields a real id. Either way senderId stays empty or the callback dies. The user record lives in iucpLoginEntity.getData(), and the V4 detail activity already treats that as NewIucpUsername in its null check.

So I'll cast iucpLoginEntity.getData() to NewIucpUsername and take getId() from it. That means importing NewIucpUsername, and making the same change in FlowDetailActivityV4 so both screens match. I'm keeping the existing null checks as they are. A test should drive a successful login response through this path and check that the sender id passed on is the user's id, not an empty string.